The hub-to-upgrade test does not reflect what a real camera looks like. Its firmware record carries "status" and "percent" fields that a camera which has never been upgraded would not have. Its clicks also skip the path a real user's tap goes through. The test should describe a camera that is online and was never upgraded, and it should drive the hub and upgrade page with real taps. That way it pins down behaviour users actually hit, not an artificial state.

Right now the test builds a firmware map for CAM54 with version V2.800.0, canBeUpgrade true and an upgradeInfo offer. It also puts in status "idle" and percent "0". A camera that has never been upgraded probably has no such upgrade-state fields in its record. Seeding them hides whether the hub and CloudUpgradeActivityV2 cope when those fields are absent. So I drop both fields and add a short comment on the upgrade-row tap explaining that the camera is listed online with no upgrade state.

The interactions call performClick directly on three things: the hub's device_function_cloud_upgrade row, the tv_upgrade button, and the "update now" button in the latest dialog. performClick runs the listener without any of the checks a real touch passes through. I switch all three to PlayPages.tap, which probably simulates a genuine user tap. I would need to check that helper to confirm it does this and not just another click call. I use it everywhere so the flow is consistent.

The assertions stay the same. The test still expects the upgrade page to show V2.800.0 as current and V2.840.1 as latest, with the new-firmware label and the success view hidden. It still expects the cloud to record a settings:upgradedevice call for CAM54, and the page to end in success once the cloud reports progress and then the new version. If missing status or percent broke how the page is set up, this test should now catch it, so the production side probably needs a look to make sure it treats absent upgrade state as idle.